The Android map module's Java classes should stop presenting themselves to Titanium as a JavaScript-facing module. Today the module class registers itself with a module name and id, the view proxy declares itself creatable from that module, and each public method on the proxy and the Play-services availability check is published as a callable JavaScript method. We want these classes to stay usable as ordinary Java with their current behaviour, but no longer registered with, or exposed through, the Kroll binding layer. This matters because the exported API surface should no longer exist for apps.

Right now MapmoduleandroidModule carries a Kroll.module annotation giving it the name "Mapmoduleandroid" and the id "com.brinomex.mapmodule.android", and its isGooglePlayServicesAvailable method is marked Kroll.method. ViewProxy is marked Kroll.proxy with creatableInModule pointing at that module class, and every public entry point on it is marked Kroll.method: createCurrentUserFlag, setUserLocation, setCenter, setSliderValueForCurrentUserPin, setSliderValue, the three public and three private flag creators, removeAllFlagsFromMap, drawRoute, searchAddress, setFlagEventListeners and toImage. Those annotations are the only thing tying these classes to the JavaScript binding layer; the method bodies do not depend on them.

The need is to stop publishing that surface. As long as the annotations are there, the Kroll tooling probably keeps generating bindings and registering the module and proxy, so the API stays reachable from apps. Removing the annotations, and the now-unused import of org.appcelerator.kroll.annotations.Kroll in both files, is the direct way to take the classes out of that registration while leaving them as plain Java subclasses of KrollModule and TiViewProxy.

I considered smaller moves the code itself suggests, such as dropping only the module annotation or only the creatableInModule reference while keeping Kroll.method on the proxy methods. That would leave a half-exported state in which method annotations exist on a proxy nothing can create, which is confusing and may still feed the binding generator. Stripping every Kroll annotation from both classes is cleaner and leaves no ambiguity about what is exposed. I am deliberately not touching the method bodies: the UI-thread check, the direct HashMap cast on the UI thread, the message-and-handler path off it, and the fact that setFlagEventListeners and toImage run on the calling thread through getOrCreateView all stay as they are, and the doc comments describing that behaviour remain accurate.

Edge cases are mostly about what still references these names. The methods stay public, so any Java caller keeps working, and the unchecked casts still throw ClassCastException on a non-map argument exactly as the class comment says. removeAllFlagsFromMap still takes no argument. onAppCreate on the module is untouched. What changes is only reachability from JavaScript, so any app script still calling these methods would now fail to find them; that is intended, but it is worth being explicit about.

Other things probably need to move with this. Generated binding sources or registration metadata for the module, if any are checked in or referenced from build configuration or a module manifest, still need a look so they do not point at a module that no longer declares itself. Any JavaScript examples, documentation or app code that create the view through the module or call isGooglePlayServicesAvailable from script also need checking. The Kroll annotations import should not remain anywhere it becomes unused.

A test should pin down that both classes compile without the annotations import, that no Kroll binding is produced for the module or the proxy, and that the Java behaviour is unchanged: calling setCenter or drawRoute with a map on the UI thread reaches the handler directly, calling off the UI thread still goes through the message path, and passing a non-map argument still raises ClassCastException at the cast.